The version update tests repeat the same four-step sequence in three places: tap OK on the update dialog, let the main looper run, answer the storage permission request with "allowed", and pick up the download service that the main activity starts. Each copy can drift from the others, and the tests read as mechanics instead of intent. I want that step to appear once, so each test just says "the user accepted the download" and, where needed, receives the running service back. Test behaviour and coverage must not change.

Today three tests in VersionUpdateTest perform the same sequence inline. Each one calls performClick on the dialog's tvOk view, idles the main Looper through its shadow, calls answerPermissions(main, true), and then calls startedService(). Two tests throw away the service that startedService returns, and the third keeps it as a VersionUpdateService so it can check the download request afterwards. The duplication carries no meaning. It is simply the "OK tapped, storage granted" step written out by hand each time.

I plan to add a private helper next to startedService and lastDownload. It will take the MainActivity and the VersionUpdateDialog, run the four steps in the same order, and return the result of startedService(). Returning the service lets the test that needs it assign it directly, while the other two can ignore the return value. I considered passing only the dialog and getting the activity some other way, but answerPermissions already takes the main activity explicitly, so passing both keeps the helper a plain composition of existing calls. I am leaving answerPermissions itself alone because one test also exercises the denied path before it allows, and that path should stay visible in the test.

The order of the steps matters. The looper has to idle after the click so the permission request is actually issued before it gets answered. startedService is presumably where the test fails if no service was started, so it has to stay last. The failed-download test then taps OK a second time and expects it to work again. I'll leave that second tap inline, since I haven't checked whether it goes through the same permission answer and a fresh service start.

Nothing outside this test file needs to change. The check is that all three tests still pass with identical assertions. The existing test assertions already pin down the URL handed to DownloadManager, the download status, and the buttons coming back after a failure, so no new test is needed. I'll give the helper a short doc comment that says what state it leaves behind.